The binding classes for the input-code dialog, and many others, fetch their default data-binding component through an unclear helper named `g()` on DataBindingUtil. They should use the library's real default-component accessor, so the code is readable and matches the Data Binding API.

Today the no-component overloads of DialogFragmentInputCodeBinding delegate to the overloads that take a component. These are the three-argument `inflate`, the single-argument `inflate` and `bind`. They get that component by calling `DataBindingUtil.g()`. The name says nothing about what is returned, and it does not match the documented DataBindingUtil method, `getDefaultComponent()`. I replace the call in all three places. The delegation stays the same, so behaviour should not change: the component variants still receive whatever default component is configured, and that may still be null.

The same pattern shows up in many binding classes, including CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding and ActivityMiniTestBinding. I am changing them all together rather than adding a local alias or a wrapper, because a wrapper would just hide the same unclear name. Any remaining callers of `g()` elsewhere still need a look. A compile of the module plus a quick inflate of the dialog is the check. A test could pin that `inflate(inflater)` and `bind(view)` succeed when no custom component is set.